When the detail screen opens for an item that isn't in its section's list, feedIndex becomes -1. The screen then ends up pointing at a position that doesn't exist. It should fall back to showing the tapped item alone, as it already does when the section has no list at all.

Today the detail activity reads the section's list from dataManager.collection. If that list is non-null, it sets feedIndex from feeds.indexOf(feed). The comment even admits that a missing feed gives -1. Later code probably uses feeds and feedIndex together to pick the page, so -1 with a non-null list means an out-of-range position. The null-list case already works: feedIndex stays 0, and I assume the feed is shown by itself there. I'd rather send the missing-feed case down that same path than add a second fallback, such as clamping -1 to 0. Clamping would quietly open a different item.

So I only take the index when the list contains the feed. Otherwise I set feeds to null, so the rest of the screen acts as in the no-list case. I'll rewrite the comment to match. Code that reads feeds later still needs a check that it handles null the same way for both cases. A test should cover three cases: the feed present at a nonzero index, the feed absent from a non-null list (it shows alone with index 0), and a null list.